The crash logs screen's content composition does not hold together. It leans on helpers whose names say nothing: a two-argument action built from an index, a surface call, a layout modifier constant, a colour-scheme local and a numbered field on it, and a theme entry point from a separate package. It should build against the real Compose Material 3 and activity APIs and the app's own theme. It should also still behave as intended: the back button finishes the activity, and the screen fills the window in the theme's background colour, inside the app theme and with the message sender provided.

CrashLogsContent is one Function2 that picks its body by index. The default index applies the theme and composes index 2 inside it. Index 2 reads the current colour scheme and wraps index 0 in a surface. Index 0 composes the screen with a remembered back callback, and the layer around it provides the MessageSender through AppComponents.toasterLocal. The structure is sound. What breaks it is the set of references it leans on, each with an unclear name. The back callback is `H.H_2(5, activity)`. The colour scheme is consumed from `c0.k0_2.a` as `c0.j0_2`, and its colour is read from a field called `n`. The surface is `e5_2.a`, with the modifier `androidx.compose.foundation.layout.d_2.c`. The theme comes from `theme.ThemeKt`. None of these say what they are, and the activity side has the same problem with its base class and content helper.

I'll keep the shape and the composer bookkeeping exactly as they are: the same keys, the same `changed`/`getEmpty()` remember guard, and the same trailing flag ints (12582918, 122, 384, 3, 56). Each opaque reference gets replaced with its readable equivalent.

The back action becomes a small Function0 that calls `finish()` on the activity. It is still created only when `changed` is true or nothing is remembered yet, so recomposition keeps reusing it per activity instance. The surface modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. For the colour I consume `ColorSchemeKt.getLocalColorScheme()` as a real `ColorScheme` and take its background role. I can't read `background` on it from Java directly, because the Color getters have mangled names. So a tiny Kotlin helper returns the packed long that the surface's colour parameter already expects, and the long keeps flowing into the same argument slot. I considered passing a `Color` instead, but that would mean changing the surface call's signature and its default mask. Theming moves to `app.theme.AppThemeKt.AppTheme`, with both flags still false and defaulted. The calls through `rememberComposableLambda` that feed `CompositionLocalProvider` and `AppTheme` get an explicit `(Function2)` cast, probably so that Java resolves `CompositionLocalProvider` and `AppTheme` against their Function2 content parameter.

Some things have to change together with this. The activity needs to extend `ComponentActivity` and call `ComponentActivityKt.setContent` with a `ComposableLambdaImpl` keyed -1081456972 around index 3. The new files have to exist: the theme, the helper for the colour-scheme role, `AppComponents` with `toasterLocal` and `MessageHost`, and the Kotlin `CrashLogsScreen`. I still need to check that the surface wrapper's parameter order matches the arguments I pass, since I'm keeping them positionally.

I'm left with a few open questions. Whether `n` really was the background role is unclear. The screen's own content uses `onSurfaceVariant` and typography from `MaterialTheme`, so as long as the surface follows the scheme the result should look right in both light and dark. `fillMaxSize` with 1.0f is the ordinary full fill.

A test should pin down three things. Pressing back finishes the activity. The root surface fills the window and is painted with `MaterialTheme.colorScheme.background`, including under the dark scheme. Inside the screen, `toasterLocal` resolves to the activity's MessageSender rather than hitting the "No toaster provided" error. A recomposition check should also confirm that the remembered back action is not recreated while the activity instance stays the same.